Several methods in the trip data-access class, and a few spots in related classes, compute a value, store it in a throwaway local variable, and return that variable on the next line. The extra locals (string, s, str, c, j, and similar) add noise and make these already long methods harder to read and review. The goal is to tidy them so each value is returned directly. Behaviour must stay exactly the same, including the existing fallbacks when a query fails or finds nothing.

Across TripDao there are several returns routed through a single-use local. The main-color lookup does it with cursor.getString(0), as do the default guide name query and the language lookup. The category cursor method does it with the result of queryDistinctGuarded, and the counting loop copies i into j before returning. None of these locals is read again or changed, so they carry no meaning. The same pattern shows up in RouteInstruction's string builder, in NearAccomodationAdapter's swapCursor override and in TripSettings.nextRandom. I want to clean all of them up in one pass so the style stays consistent.

The fix is to return the expression directly. That keeps evaluation order and exception behaviour as they are. In the lookups the getString call still runs inside the same try, so a throw still falls through to the existing catch and finally. One example is the language lookup, which checks getCount but never moves the cursor first; its comment says that read throws and ends in the "en" default. That path stays as it is, and I am not touching the cursor handling or the finally blocks that close cursors. The nextRandom expression, randomBound - 1 +1, stays exactly as written.

No new test logic is really needed because this is refactoring only. Existing tests should still cover the fallbacks: the "en" default, 0 when the count query finds no row or throws, and null or the default when a cursor is empty. Those checks make sure nothing shifted outside the try blocks.